The recharge and bill-payment screens (prepaid, postpaid, DTH and the generic recharge/bill screen) log a short context message to Firebase Crashlytics before reporting each caught exception. They do this through a method named `a(...)` on the Crashlytics instance. That name is unclear and is not the SDK's documented way to add a log message, so the code may not build against the SDK and reports may arrive without their context. Each catch block should attach its tag and location text to the crash report as a Crashlytics log line, then record the exception as it does now.

Across this activity, almost every try/catch follows the same pattern. It prints the stack trace, calls `FirebaseCrashlytics.getInstance().a(...)` with `TAG` or `TAG` plus a short marker, then calls `recordException(e)`. The markers include "  rechclk()", "  onClk", "  validateNumber", "  validateAmount", "  validateOP", " VDO", " VTO", " VDT", "  input_pn", " GETALOP", " BILL ST", " ONST", "  oRC" and "  oR". Some calls pass plain `TAG`, for example in the bundle-reading block and in the two dialog-building methods. The marker tells whoever reads the crash report which method or branch threw, so it only helps if it actually lands in the report as a log entry.

The trouble is the method name. `a(String)` is not a method I can rely on in the public `FirebaseCrashlytics` API. The documented call for attaching a custom message to the next report is `log(String)`. Depending on the SDK version on the classpath, `a` either fails to compile or resolves to something whose behavior I cannot vouch for. Either way, the intent is plainly "log this breadcrumb", and the method that does that is `log`.

So the fix is a rename at each call site: `.a(...)` becomes `.log(...)`, with the argument untouched. I am not wrapping Crashlytics in a helper, and I am not moving to `setCustomKey`. A helper would be tidier, but it would change the shape of dozens of catch blocks in several activities for no functional gain. A custom key would overwrite itself instead of building a trail. `log` keeps the current semantics: a message string recorded alongside the exception that follows it. The order of operations stays the same in every block: print the stack trace, log, then record. The return values in the validate methods, such as `return false` after recording, are also unchanged.

The same pattern appears in the other screen activities, including `PostpaidActivity` (which uses `logTag`), `PrepaidActivity` and `DthActivity`, so I update them in the same pass. Fixing only one file would leave the build, or the reports, broken elsewhere. I also need to search the rest of the project for any remaining `FirebaseCrashlytics.getInstance().a(` so none slip through. There are other single-letter calls in this file, such as `dialogBuilder.b().show()`. Those have nothing to do with Crashlytics, and I am not touching them here. They probably deserve their own look.

On edge cases: the messages are either `TAG` alone or `TAG` concatenated with a literal, so `log` always gets a non-null string as long as `TAG` is initialised. Duplicated markers, like " VDT" used twice and "  input_pn" used three times, are kept as they are. That is slightly ambiguous when reading a report, but changing the marker text is a separate decision. Calling `log` inside the catch blocks adds no new way for a handler to throw, beyond whatever the original call already risked.

For testing, the first check is simply that the module compiles against the Crashlytics dependency. Beyond that, a test with a mocked or injected Crashlytics instance should confirm two things. First, when a guarded block throws, `log` is called with the expected tag-plus-marker string. Second, `recordException` is then called with the same exception. Checking one validate path, such as `validateOP` returning false after logging, and one click-handler path would cover both shapes of catch block.